Several names in the main screen's tab setup don't say what they hold, and that makes the code misleading to read. In setupPager the fragment list is called `datas`. In setupTabs the sp-converted size passed to setTextSize is called `iconSize`, even though it sets the tab text size and not an icon. I'd like these renamed to match what they actually are, with no change in behaviour, as part of a wider naming cleanup across the app.

In setupPager, MainActivity builds an ArrayList<BaseFragment> of MeasureToolsFragment, DeviceToolsFragment and SettingFragment. It hands that list to TabPagerAdapter, sets offscreenPageLimit to its size, and binds the tabs with setupWithViewPager. The list is named `datas`, which says nothing useful, so I'm renaming it `fragments`. The nearby comment that tab order must match "the fragment order in datas" also has to change, or it will point at a name that no longer exists. In setupTabs, `iconSize` is QMUIDisplayHelper.sp2px(this, 10) and it is only passed to builder.setTextSize for both states. Calling it `textSize` removes the suggestion that it scales icons, which setSelectedIconScale(1f) handles separately.

I'm keeping these as plain local renames. I'm not restructuring the list into listOf or caching the repeated findViewById calls, because the point is clarity without any behaviour risk. Other files are getting the same treatment, such as the negtive→negative spelling in PrivacyDialog, so any OnClickBottomListener implementers probably need a look there. That is outside this file, though. Since nothing here is visible outside the methods, no callers change. For testing, a smoke check is enough: the app should launch with three tabs in the same order, all fragments should stay retained when switching tabs, and the tab text should stay the same size.